The network time sync helper leaks resources and can lose scheduled work. Every time-fetch call starts a fresh single-thread executor that is never shut down, so threads build up over the app's life. Registering the connectivity listener again leaves the earlier receiver registered, which stacks duplicate callbacks. A delayed sync that finishes can also clear a newer sync scheduled after it, so that later request is dropped. The helper should reuse threads, keep at most one connectivity receiver registered, and never let an old sync cancel a newer one.

Right now the time-fetch observable subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), so each call builds an executor that nothing ever shuts down. Its thread stays alive after the work ends. The work is short, blocking network I/O, so the shared Schedulers.io() pool fits, and scheduleNetworkSync already uses it. I could keep a single executor in a field instead, but that only adds lifecycle code for no gain. Once the change is in, the Executors import has no other user and can go.

registerReceiver overwrites the receiver field with a new InternetChangeListener and registers it without unregistering the old one. The old receiver stays registered but can no longer be reached, so it can never be unregistered. I will call unregisterReceiver first. I still need to confirm that method tolerates a null receiver and one that was never registered, because the first registration hits both cases.

The harder bug is in scheduleNetworkSync. The delayed callback ends by calling cancelSubscriptionOf(this), which disposes and clears whatever subscription holds at that moment. If scheduleNetworkSync ran again during the delay, the field already holds the newer subscription, so the old callback kills it. I will capture the Disposable that this particular call creates, in a one-element array so the anonymous class can refer to it. The callback then clears the field only if it still holds that same Disposable, and it checks this while synchronized on the instance. I am also making cancelSubscription synchronized so every read and write of the field goes through one lock; Java locks are reentrant, so the nested call is fine. A test should schedule twice in a row and check that the first callback leaves the second subscription alive. It should also register twice and check that only one receiver is registered.